The ticket test answers the gallery in its own way. It registers a fake content URI with the shadow content resolver and hands the result back to the activity through receiveResult with a hand-built ACTION_PICK intent. Other tests, such as the profile and KYC uploads, call onActivityResult with their own request codes. Each test repeats how the system answers a picker, and that breaks when a screen changes how it asks. The ticket test should answer "Select photo from gallery" with a real picture file, the same way the other tests and the interactive driver do.

Today pickPhoto builds a content:// URI from System.nanoTime(), registers a ByteArrayInputStream supplier for it on the resolver, clicks btnSelectPhoto and chooses the first dialog item. It then calls receiveResult on the current activity with an ACTION_PICK intent for MediaStore's external images URI, before settle(). This depends on the screen starting exactly that intent. It also ties the test to Robolectric's content-resolver shadow, while the other tests hand over file URIs.

The driver is learning to do this itself. settle() now keeps the latest implicit intent, one with no component, as the request the system was asked for. pick(File) answers that request. So pickPhoto should write the picture bytes to a file in the application's cache directory, which forces IOException onto the helper and onto ticketWithAPhotoIsCreatedFromTheHomeTileAndListed. It should click through the dialog, call settle() so the picker intent is recorded, and then call app.pick on the file. Calling settle() before pick matters: without it there is no recorded request to answer. The Uri, MediaStore and ByteArrayInputStream imports go away, and File and Files come in. I reuse one file name, ticket.png. If one test picks twice, the second write simply overwrites the first, and that should be fine.

I would rather not keep a per-screen ACTION_PICK template in the test. Matching the intent the app really started keeps the test honest if the screen switches to a different picker. The test should still show the created ticket listed with its photo. I should check that pick settles after delivering the result so the upload finishes before the assertions.